The Logger class has two calls that do exactly the same thing: `Logger.g` only forwards to `Logger.d`. This makes call sites inconsistent and the logging API harder to read. Remove the redundant alias and make all debug output go through the standard debug call, with log output staying the same.

Today `Logger.g(tag, msg)` does nothing but call `d(tag, msg)`. It adds no behaviour, only a second name for debug logging. In LiveStreamer it is used in three places: the "startScreenStreaming" trace in `resetFilters`, the logging of the resolved `publishURL` when the profile is built, and the "===Authorized-1" message in `AuthorizationCallback.onAuthorizationResult`. I want to delete `g` from Logger so there is one obvious debug entry point. Deprecating it instead would leave the duplicate in place, and keeping it is pointless because it is a pure pass-through.

Switching each of these calls to `Logger.d` with the same tag and message keeps the output identical, since `g` already delegated to `d`. The `$i` string template and the placeholder URL logic stay as they are. Once `g` is gone, any other caller in the project will fail to compile. That makes the leftovers easy to find, but I still need to search the whole codebase for `Logger.g` and convert every one. No behavioural test is needed beyond a clean build. A quick check that the tags still show up in debug output would confirm nothing changed.